The tests for the business-trip application form only cover a plain submission: a reason and an amount go in, and the stored bill's status and approver are checked. Nothing exercises the itinerary or the companions. A user can add a travel leg and a hotel stay, pick cities and dates, and choose fellow travellers, and a regression there would go unnoticed. I want a test that builds a two-part trip through the real screens, adds two companions, and submits. It should then confirm that the form summarises the trip correctly and that the stored bill holds both legs and the companions.

The existing test in CreateBusinessTripActivityTest logs in, opens the application form from the add menu, fills 申请事由, submits through the approver dialog, and checks that the bill stored for "北京培训" has status "200" and nowapprid "10003". That covers the header of the form only. The itinerary, which is reached through city_parent and then TripDetailActivity, CityActivity and DateSelectActivity, has no coverage. Neither does the companion picker, SelectPersonActivity.

The test should drive the real screens rather than build a result intent by hand. Otherwise it would only repeat my assumptions about the extras each screen returns. Robolectric does not deliver activity results on its own. So for each child screen I find the started intent with AppDriver.started, open it, act on it, and pass its result code and intent back through receiveResult. This repeats for every city, date and person pick, so I factor it into small helpers: pickCity, pickDay and pickRange. A tapDay helper searches the month list by its tvYearMonth label and the grid by tv_calendar_day.

The list views are never laid out under the test runner, so I get rows from the adapter with getView and click views inside them. The trip screen's list sits somewhere under list_frame, so the list helper walks down first children until it reaches a ListView. In the city screen I type the city into search_box and click position 1. My understanding is that position 0 is a header, so the single match follows it. That needs a check against the adapter if it fails.

Dates are the fragile part. The date screen probably refuses past days, so I use next month and derive both the "YYYY年M月" label and the two-digit month from a Calendar. Calendar also handles the December-to-January rollover. The first leg is Beijing to Shanghai on the 11th. I add a second item with "添加行程" and choose the hotel option in the dialog, set its place to Shanghai, and pick the range 11 to 13. Back on the form, the summary should read "北京－上海" and "MM.11 - MM.13  3天2晚". That pins down the night count: three days and two nights, not three nights.

Companions are chosen by tapping the rows 李小梅 and 张伟 and confirming with textview_right. The form should then show "李小梅,张伟". The submission reuses the approver flow from the first test and picks user 10003.

The stored bill is what matters most. details must have exactly two entries. The first should be type 1 with from_place 北京 and to_place 上海. The second should be type 3 with to_place 上海, and its to_time minus from_time should be exactly two days in milliseconds. That would catch an off-by-one in how the range end is stored. extend.together must contain 10002 and 10003, which are probably the ids of the two chosen people. I check with contains rather than equality so that the separator and the order stay free. No production code needs to change for this. The test needs imports for View, ListView, TextView and BillFlow.